The Robolectric tests for the app keep repeating the same two pieces of setup. One is waiting for a condition while idling the main looper. The other is starting the backend stub and pointing the app at it. Each test class, including the live-follow notification test, writes these out again. I want one shared way to do each, so the tests stay short and behave the same.

Right now LiveFollowNotificationTest waits for its notification with an inline eventually block. The block idles shadowOf(Looper.getMainLooper()) and then checks notifications.allNotifications. SeriesInvitePushTest, SignUpFlowTest and the onMain helper follow the same pattern. AccountAndPrivacyTest has its own private settle. The stub startup is written out in SignUpFlowTest and AccountAndPrivacyTest, and also lives as startStubForTheApp inside the convocatoria test package. SeriesInvitePushTest imports it from there, across features.

I'll move both helpers into a small file in the com.tellarex.app test package. startStubForTheApp goes there unchanged. settle(condition) wraps eventually with the looper idle. Both stay internal. I prefer this to pulling AccountAndPrivacyTest's private settle out to the convocatoria file, because that file is about convocatorias and other features shouldn't depend on it. Each caller then swaps its imports: it drops whichever of Looper, shadowOf, eventually and FakeAndroidKeyStore it no longer uses and, outside com.tellarex.app, imports com.tellarex.app.settle. The behaviour stays the same, so the existing assertions already cover it. The live-follow test must still find exactly one notification with the same text once settle returns. I should also grep for any other inline idle-and-eventually loops I've missed.